A signed-in teacher has no way to reach the new user setup from the app itself. The setup screen works when its route is opened directly: it offers a role the signed-in account's role allows, and an unnamed person gets the default name. But the accounts screen only lists accounts, family members, logout and add account. I want the accounts screen, while someone is signed in, to offer a way into the new user setup, so a teacher can create a student from inside the app.

The accounts screen content (AccountScreen.Content) shows the frame state, then a lazy column built from AccountScreenFunction. That column holds the signed-in account, the stored accounts, the family members, logout and add account, and nothing in it leads to app.onboarding.NewUserRoute. The setup screen itself already works when reached by its route, as the existing NewUserSetupTest shows: accountKey "ann", role STUDENT. The missing piece is the way in.

I'll add a button after the lazy column and show it only when `session` is non-null. A signed-out user has no role that could limit which roles are on offer, so the button has no use then. Clicking it emits a NavCommand carrying a NewUserRoute with a null argument on viewModel.navigationEvents. That is the same navigation channel the rest of the screen uses, so I don't need a new dispatch kind. The label comes from the default_name string resource, which the test expects to read "New user". Putting the button inside AccountScreenFunction would mean changing that function's constructor and its row logic. Placing it after the column is smaller and keeps the existing rows unchanged.

The test has to drive the real UI. It inserts a PersonRoleEntity row giving "teacher" role 1, sets an active Session for "teacher", starts MainActivity, clicks "Account", and waits for a "[button] New user". After clicking that button, it waits for a selected role and asserts that the "Role of the user in the school" section shows "STUDENT (selected)". That pins both the navigation and the default role offered to a teacher.